The Robolectric TV host cannot follow the app's self-update flow. When the app asks the TV to allow installing unknown apps, or hands an APK to the package installer, the host either has nothing to handle it or treats it as an intent outside the app. So a tester driving start.sh cannot grant the permission with the remote and come back. There is also no way to press the app's launcher icon again.

Tests also keep their own copies of frame stepping, key holding and D-pad key sending because the host lacks them. These should live in the host, so scrolling rows behave as on a real TV and the helpers can go from the tests.

Today Tv.on resolves the launcher activity inline and starts it. After that there is no way back in. If the app finishes its last activity, a tester typing words into TvHost has no way to tap the icon again. I'll move that resolution into a public launcher() that does nothing when the stack is non-empty, since the app's only task is already in front. Tv.on and a new "launch" word in TvHost can both call it.

The update flow fires Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and later an ACTION_VIEW for the APK. Right now startActivity passes both to component(), which prints "outside the app, not followed" with the raw intent. I'd rather model the settings screen as a small piece of state than fake an activity. I'll keep the intent in a field and print a line saying it is over the app. While the field is set, press() handles the keys itself: ok calls setCanRequestPackageInstalls(true), and back clears the field. settle() must not pick a top activity while this screen shows. Adding the field to its loop condition leaves top null, so the app's activity pauses under the settings screen and resumes when back clears it, much like a real overlay. That is also what lets the app's onResume continue the install. I'll switch the "outside the app" message to intent.toUri(0) so the data URI and type are readable.

For the installer, UpdateTest currently registers a ResolveInfo per URI. Instead the host will register com.android.packageinstaller's InstallStart, with an intent filter for ACTION_VIEW on the APK MIME type in the default category. Any APK URI then resolves, and UpdateTest can drop its addResolveInfoForIntent call. Registering it in on() means every session, TvHost included, sees an installer the way a real TV does.

Frames come next. Display.run wraps pump with its own frame() that calls computeScroll down the tree and dispatches onScrollChanged when mAttachInfo.mViewScrollChanged is set. Without that, OverScroller-driven rows like HScrollRow never move in the host. Pulling frame() into pump itself means every caller gets frames: press, waitFor, TvHost. I'll walk screen() so every window gets its frame, skip views that aren't VISIBLE, and reset the flag before dispatching, as ViewRootImpl.draw does. After this, Display.run and Display.press can become pump and a two-argument press(key, ms).

Keys: press sent everything as SOURCE_KEYBOARD, which is why Display had its own D-pad path. A shared key() helper will mark DPAD_UP through DPAD_CENTER as SOURCE_DPAD and everything else as keyboard. Play.hold also moves into Tv as hold(key, ms). It sends a key-down, pumps up to 400 ms, then sends repeats with an increasing repeat count every 50 ms until ms has passed, then the key-up. Going through send() means it reaches the key window, not just the activity's decor view. Unlike press, hold does not check for the settings screen. That seems fine for now, because the update flow only needs ok and back.

Tests should pin down a few things. After the permission request, the settings intent still carries package:<app>. Pressing ok grants canRequestPackageInstalls, and back resumes home so the install continues. The ACTION_VIEW for update-2.apk must resolve through the built-in installer without per-test registration. BrowseTest and the Display helpers should still reach their rails with plain tv.press, which confirms that frames now run inside pump.